Across the app's activities, the choice between Japanese and English text and between the Japanese and English databases is made by comparing the language setting with a bare 0. Nothing at those sites says that 0 means Japanese, so readers have to guess, and a change to how the language value is stored could quietly break screens. The comparisons should name the Japanese language explicitly, so the intent is clear and stays consistent everywhere, with no visible change in behaviour.

In MyScheduleBookmark, mLanguage comes from LanguageManager.getLanguage and is tested with "mLanguage == 0" in three places. The first picks TITLE_NO_BOOKMARK or TITLE_NO_BOOKMARK_EN for the empty-list text. The second picks getDatabaseManager or getDatabaseManagerEn for showDays. The third picks the DatabaseManager used to query bookmarked sessions. The same literal test appears in SearchCategoryActivity, SearchInformationActivity, NowSessionActivity, MemoEditActivity, SearchListExpandActivity and other screens. The cause is that the encoding of the language value has leaked out of LanguageManager into every caller.

I want each caller to compare against LanguageManager.LANGUAGE_JP. A boolean helper such as isJapanese() would read slightly better. Still, a named constant keeps the existing ternary shape at every call site, and the edit stays mechanical and easy to review across many files. I am keeping the polarity exactly as it is: Japanese is the only case that selects the non-_EN resources and the Japanese database, and any other value falls through to English. The constant must therefore equal the value getLanguage returns for Japanese today, which is probably 0. I need to confirm that in LanguageManager before relying on it.

The same replacement has to go into every activity with this pattern, including string literals such as the "フィルター"/"Filter" button label, so that no bare 0 is left behind. A test should set the language preference to Japanese and to English. It should then check that the bookmark screen shows the matching empty-text string and reads from the matching database, unchanged from current behaviour.